The shop ordering test for buying save-score hours never checks how the order screen behaves when the user has no coupons. The coupon steppers should stay hidden in that case, and the test should assert this so a regression that shows empty coupon controls gets caught.

In SaveScoresShopTest the order flow waits until the amount field et_amount reads "1". It then taps the plus button in porView1 to get 2 hours, asserts the total reads "总价：￥600", and submits. Nothing in that flow says what happens to porView3. I take porView3 to be the coupon stepper row, and in this scenario the user probably has no coupons. The screen should not offer a coupon stepper it cannot use, but the test would pass either way.

I'll put an assertFalse on porView3.isShown() right after the amount wait and before the first tap. That way it checks the starting state, before any interaction, and a short comment explains the intent. I'm using isShown rather than checking getVisibility directly, because isShown also catches a visible child inside a hidden parent. The only other edit is the static import of assertFalse. No production code changes, so the screen probably already hides the row, and this just pins that behaviour down.